The goods-list view interfaces use vague getter names like getTopLayout, getTitleView, getFooterLayout and getErrorLayout. Fragments read them differently: in one, getErrorLayout hands back the loading spinner; in another, the back-to-top button. Each getter should be named for the view it returns, so a presenter gets the right loading, error and float-button views.

In this fragment the five float-button views come from static getters on IndexNineNineFragment and are returned under getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getBottomLayout. Its own error-reload layout comes back from getFooterLayout, and its loading layout from getErrorLayout. TodayCategoryFragment fills the same slots in another way: its getErrorLayout returns the float button's to-top layout, getBottomLayout returns loading, and getRootView returns a cut line. The presenter calls states(view.getErrorLayout(), view.getFooterLayout(), ...) and takes the first argument as the loading view. So it only works when an implementer happens to guess that mapping, and nothing in the names shows it.

I could swap the bodies to match what the presenter expects, but the names would still mislead the next reader. Instead I'll rename every member after its role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout and getCutLineView. The renames go into GoodsListView, OrderedGoodsListView and OrderedGoodsView, into every implementer, and into the NineNieActivity host getters. The presenter calls move to the new names, and any other consumers probably need the same check. A test should confirm that states() gets the loading layout first and the error layout second, and that floatButton() gets its five views in order.